The background loader thread in this activity is never stopped. It calls Looper.loop() and stays alive after the activity is destroyed, so each time the activity is opened another thread leaks. The thread should end when the activity goes away, and cleanup should not crash.

Right now the loader Runnable calls Looper.prepare() so that the toast in getFiles has a message queue. It then runs init_longtime(), dismisses the progress dialog and posts CHECK_NUM. After that it loops forever, because nothing ever quits its Looper. I'll keep a reference to that thread's Looper in a volatile field, set right after prepare(), so the UI thread can read it. onDestroy will quit it if it is non-null, which avoids a crash when the activity is destroyed before the thread has started.

stopProgressDialog is reached from the loader thread and probably also from the UI thread. Its check-then-null on pd can race, so I'll make it synchronized. The adapter's de() needs a fix as well. It currently builds fresh views through getView with a null parent, which does nothing useful to the bitmaps actually on screen. It should instead clear the grid's real children, guarding against a null grid. A test should confirm the thread terminates after onDestroy.